The constructors of the menu-option classes in the contact create/edit window take a boolean named bVisuel. It does not say what the flag means. Sibling windows call the same flag pActiver, avecSousOptions or just b. That makes the generated menu code hard to read and compare across windows. The parameter should have one name everywhere that states its real purpose, the action-bar mode, with no change in behaviour.

In this window, GWDMOPT_CreerEditer, GWDMOPT_Supprimer, GWDMOPT_Annuler and GWDMOPT_Valider each take a boolean bVisuel. Each passes it straight to the WDOptionMenu constructor as the first argument, with true as the second. The name suggests visibility. The flag it feeds, though, is the action-bar mode, which the other windows' option menus also forward. In those windows the same slot is called pActiver, avecSousOptions or b, depending on the file. No name agrees with any other, and none says what the value controls.

I'm renaming the parameter to modeActionBar in all four constructors. The super call stays the same, so the second argument stays true. A plain rename keeps callers unchanged, because Java constructor parameter names are not part of the signature. Wrapping the call or adding a named constant would be heavier than a naming fix needs. The same rename goes into the other windows' option menus, including GWDFFEN_CoupeVehi, GWDFIFI_IMG_ProfD and GWDFIFI_IMG_ProfF, so they all read alike. The one edge case is a body that uses the old name elsewhere. These bodies only forward it, so nothing else refers to it. No behavioural test applies. It is enough that the project compiles and that menus still build with the same arguments.